Several Robolectric tests each wait for the UI in their own way. Some advance the main looper inside an `await` lambda. One busy-waits with `Thread.sleep` against a wall-clock deadline. Tests that wait for a screen or condition should all do it one consistent way, so new tests don't copy the boilerplate and timing stays predictable.

BookAgainJobTest waits for the address screen by calling `await` with a lambda. Each time round, the lambda advances the main looper by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor`. It then returns `true.takeIf { ... }` so that the result is non-null once the nav destination matches. NewProjectJobTest repeats that same pattern in a private `tick()`, and it also carries its own view-tree search for visible text. SeasonalRemindersTest instead loops on `System.currentTimeMillis` with `Thread.sleep(50)`. That is a different timeout model and a needless real-time delay. The pattern keeps getting copied because no shared helper exists.

I'm adding a shared `waitUntil(step) { condition }` that advances the looper by the step on each check and takes a plain Boolean predicate. That removes the `takeIf` trick. `await` also gains a step argument for the cases that need the found value back, such as the view to tap in NewProjectJobTest. The text search moves to a shared `findText` extension. `waitUntil` probably needs a default step, because SeasonalRemindersTest calls it with none. NewProjectJobTest catches `IllegalStateException` to build its assertion message, so timeouts must still raise that exception. BookAgainJobTest simply switches to the helper with a 100 ms step, and its `Looper` import goes away.